The loaders share one static response cache, and when several loaders read from and write to it at once, a lookup can fail mid-iteration or two entries for the same request can end up stored. Cache reads and writes need to be consistent when loaders run in parallel.

The cache in BaseHttpLoader is a Collections.synchronizedList. That only makes single calls atomic. getDataFromCache walks the list with a for-each loop without holding any lock, so a concurrent add can probably raise ConcurrentModificationException. addDataToCache first looks up an entry by getPseudoUniqId and then acts on the result. That check-then-act is not atomic, so two threads can both miss and both insert. I'm making both static methods synchronized. That puts lookup, iteration and modification under one class-level lock. Because the lock is reentrant, the nested call from addDataToCache into getDataFromCache still works.

I could use synchronized(cache) blocks instead, which share the list's own mutex. The class lock only protects other code that touches cache directly if that code takes the same lock, so I still need to check whether anything else in the class iterates or modifies cache outside these two methods.

A test should run many threads that add and look up entries with the same pseudoUniqId. It should assert that no exception is thrown and that exactly one entry per id remains.